The group-info edit screen imports classes from packages that do not match the libraries the project depends on: the API client, event bus, request body type and status bar helper. It should use the real library packages so it compiles and behaves like the other group screens.

Right now the group-info edit activity imports ApiClient from network, EventBus from eventbus, RequestBody from http and StatusBarUtils from statusbar. Those package names probably do not resolve against the actual dependencies. The other group screens are being moved to the same set of packages: app.api2.ApiClient, org.greenrobot.eventbus.EventBus, okhttp3.RequestBody and com.jaeger.library.StatusBarUtil. I'll point these imports at those packages. The status bar class name changes too, so setStatusBar has to call StatusBarUtil.setColor and StatusBarUtil.setLightMode. The arguments stay as they are: R.color.title_bg, a 0 alpha, and light mode.

I'm not touching any logic. The whole point is that each reference resolves to the library class. Any other uses of EventBus or RequestBody in the file keep their method names. I still need to check that the calls they make exist on the real APIs. A build of the module is the main check. After that, a quick manual run should confirm the title_bg status bar color with dark icons, and that saving group info still posts its update.